The shared modifier companion is reached through a field named `f`. Icon drawing goes through two calls, `Icon.a` and `Icon.b`, whose names say nothing about what they do. Call sites across the composables, including the speed-limit sign, are hard to read and easy to get wrong. I want these names to read as what they are, with the same drawing behaviour and the same arguments at every caller.

In the speed-limit sign, the default modifier is taken from `ModifierCompanion.f`. When the defaults bit says no modifier was passed, that value replaces `modifierArg`. The rain badge is then drawn with `Icon.a(rainTint, rainLabel, PaddingKt.n(companion, textSize), labelColor, impl, 3072, 0)`. Nothing about the logic is wrong. The names are unclear, and they show up in many files: the tie row, the loop wizard, the vehicle energy card and the SOS dialog all read `ModifierCompanion.f` and call `Icon.a`. The tie row also calls `Icon.b`.

I will refer to the companion as `ModifierCompanion.INSTANCE` and to the icon drawing as `Icon.icon`. I will also update the doc comment that mentions the old field. `Icon.b` takes one fewer trailing argument than `Icon.a`, so folding both into `Icon.icon` means overloads split by arity. I need to confirm that each call still resolves to the overload it reached before.

Every caller has to move together, including the files I haven't opened yet. I'll search the whole project for remaining uses of `ModifierCompanion.f`, `Icon.a` and `Icon.b`. The changed and default integers stay exactly as they are. A rendering test should confirm that the sign, with and without the rain badge, draws the same as before.